The wedding room list adapter drives the voice-wave animation and the player avatar through methods named only `a` and `b`. It also reads the mute flag as `is_muted`. Nobody reading the adapter can tell what these calls do. The wave view, the header view and the broadcaster's user data are getting descriptive accessors, and this adapter and the role assigner need to use them. Behaviour must not change: the wave still starts and stops, the placeholder and avatar images are still set, and the mic icon still follows the mute state.

The adapter now calls `WaveView.a(1)` in `startVoiceWave` and `b()` in two places where the wave has to stop: the per-holder reset next to the SVGA reset, and the empty-seat branch of `bindItemView`. On `CommonHeaderView` it calls one-argument `a(...)` with the oval drawable, which reads as setting a placeholder. It calls two-argument `a(...)` with avatar and mask strings, empty for an empty seat, which sets the images. From the call sites alone I can't tell what these names mean. That's why I'm switching to `startWave`, `stopWave`, `setPlaceholder` and `setImages`, which are the names those views should now expose. I still need to check that each renamed method keeps its old signature and behaviour, especially that `startWave` takes the same int argument `a` did.

The mute check changes from `is_muted` to `isIs_muted`. That is the name Kotlin gives a Java boolean getter called `isIs_muted()`. So the user model probably now exposes a getter instead of a bare field. The odd double "is" is what the existing `is_muted` name produces under the getter convention. `WeddingRoleAssigner` reads the same flag to decide `setLoading`, so it has to change the same way. Any other reader of `is_muted` or of these view methods needs a search before this lands.

I'm not changing any logic. The mute check keeps its true/false branches for `ivMicState`, and a null broadcaster still clears the avatar and stops the wave. A test should bind a muted user, an unmuted user and an empty seat. It should confirm the mic icon's visibility, that images are set, and that the wave starts and stops through the new names.